The toast helper uses cryptic names: the handler is h, the reset runnable is run, and the show method takes s and x for text and duration. Rename these so the class reads clearly and is easier to maintain. Toast behaviour should stay exactly as it is now.

ToastUtils keeps one static Toast and reuses it. Its static initializer creates a Handler, stored in h, and a Runnable, stored in run, that cancels the toast when it fires. The private show method takes the context, s and x. It sets text and duration on the shared toast and shows it. It then removes any pending run and reposts it with a delay of 15000 ms when x equals Toast.LENGTH_SHORT, or 30000 ms otherwise. The single-letter names force a reader to trace each use to learn what it holds. The name run also clashes visually with the Runnable's own run method.

I'll rename h to handler, run to resetToast, s to text and x to duration. Everything is private to this class, so no other code should need changes, though a quick search is cheap. The logic stays identical: same makeText call, same removeCallbacks-then-postDelayed order, same 15/30-second choice. That means existing behaviour tests are enough. If any exist, they should still show that a second show call replaces the pending reset instead of adding another one.